The new-employee dialog doesn't build against the rest of the app any more. It still imports the recycler-view event from its old package. It calls repository lookups for the project, the employee and the SEPE codes under names the data layer no longer offers. It also builds its alert dialog through short, unclear method names instead of the normal builder and dialog calls. The dialog should compile and behave exactly as it does now: Save and Cancel buttons with accent-stripped labels, Save closing only after validation passes, and hire-date and step pickers filled as before.

Right now `NewEmployeeDialog` imports `RecyclerViewEvent` from `app.events` and reads the project with `getCompanyProject(companyProjectId)`. It loads the employee with `getEmployee(companyId, secondaryId, true)` and fills the step picker from `getSepeCodes()`. It sets up the dialog through single-letter calls: `builder.w`, `builder.p`, `builder.j` and `builder.a`, then `alertDialog.l` to fetch each button. What those letters mean is unclear from the names alone. From the arguments, they are probably setView, setPositiveButton, setNegativeButton, create and getButton. The surrounding dialog classes are moving to the standard names, and the repository has settled on new lookup names. So this file is now out of step with both.

The fix is mostly mechanical. The import changes to `events.RecyclerViewEvent`. Each opaque builder and dialog call becomes its standard name with the same arguments. The three repository calls move to `findProjectByKey`, `loadEmployeeByCaption` and `listAllSepeCodes`. The project-info dialog is also switching to `findProjectByKey` for project lookups, and I'd rather share that method than keep a separate project getter for this one dialog. I'm keeping the argument lists unchanged, including the `true` flag on the employee load. I'm not changing what any lookup does. I'm also not touching `onCreateDialog`'s flow or the arguments-reading code, since those calls are already in their standard form in this class.

I need to keep the existing behaviour intact. The buttons are still registered with null listeners and then wired in `OnShowListener`. That way, a failed validation leaves the dialog open with its errors, and only a passing save dismisses it. The button labels still go through `AppUtils.stripAccents`. `dateFormat` still has to be created before `setupHireDatePicker`, which formats a stored hire date with it. The project result is still dereferenced without a null check, so renaming the lookup doesn't change what happens when the id is missing.

Before building, I still need to confirm two things: that the repository really exposes these three methods with matching parameter types, and that `events` is now the only home of `RecyclerViewEvent`. A test should check the following. The dialog creates with a positive and a negative button whose text has no accents. Tapping Save with invalid input keeps the dialog showing. The step picker holds one entry per code that `listAllSepeCodes` returns. The company and branch ids come from the project that `findProjectByKey` returns.